The camera picker's session-start coroutine (switch case 1) still assumes the launched session is the full capture session class. Elsewhere the project now passes a narrower object that carries only what this path reads: the session configuration and the session's coroutine scope. Because of that, the branch no longer lines up with the values it receives. It also builds its capture scope from the caller's context instead of the coroutine's own context. The branch should accept the narrower session object, create its scope from its own context, and keep every other case working as it does now.

Case 1 of `CameraPickerSelectionCoroutine` is the session-start branch. Its constructor stores the session in `first` and the callback reference in `second`. When it runs, it does three things. If the callback held in the `Ref.ObjectRef` is non-null, it sets the callback's scope from `ScopeFactory.createScope(...sessionConfig)`. It then builds a `CaptureSessionTask` and a `CaptureSessionScope`. Finally, it calls `CoroutineLauncher.launch` on the session's `sessionScope` with a `CaptureSessionLauncher`. Any result other than suspended becomes `Unit`. Every one of these steps casts `first` to `CaptureSession`.

The branch only reads `sessionConfig` and `sessionScope` from that object. The surrounding code is moving to a smaller `SessionScopeHolder` that exposes just those two fields. Once callers hand over that holder, the `CaptureSession` casts either fail at runtime or stop lining up with the constructors of `CaptureSessionTask` and `CaptureSessionLauncher`. Those constructors probably take the holder now, and I still need to confirm that. Separately, the scope passed to `CaptureSessionScopes.create` comes from `getCallerContext()`. That is the wrong thing to hand down: the launched work should inherit this coroutine's own context. So I switch that call to `getContext()`.

Because `first` is an untyped `Object` field, every place that casts it for this case has to agree. That means the constructor signature, the two field reads in the resume body, the casts passed to the task and launcher, and the case 1 line in `create`, which rebuilds the coroutine with the same field mapping. If I change only the constructor, `create` would still cast to `CaptureSession` and break the moment the coroutine is restarted. I am not adding a second overload that keeps `CaptureSession`. The constructors are told apart only by parameter types, and the `create` switch depends on exactly one mapping per case. The other cases (0, 2 through 4, and the default) keep their types and mappings untouched.

The null-callback path has to stay as it is. When the callback in the ref is null, the scope is left alone and the launch still goes ahead. The launch call is wrapped in a try, and I keep the state transition to 1 before launching, so that resumption still lands in the right place.

Other files have to move with this: the definition of the holder type, `CaptureSessionTask`, `CaptureSessionLauncher`, and whoever constructs case 1. Those still need a look. A test should start case 1 with a holder whose `sessionScope` is observable. It should check that the launch runs on that scope and that the callback's scope comes from `sessionConfig`. It should check that a null callback is left untouched. It should also check that recreating the coroutine through `create` with index 1 keeps the holder in `first` and the callback ref in `second`.